Teachers sometimes tap Done on the potty report while the device has no connection. Nothing pins down what happens then. The report should not be silently queued, and the form should stay usable rather than stuck behind the wait dialog, so the same report can be sent once the connection returns. I want a regression test for this so the offline path cannot quietly break.

The existing daily-report tests sign in, open a fragment such as PottyFragment, pick the Playgroup children, tap chips and Done, and then inspect what was posted through the posted helper. Every one of them runs with the network up, so the offline branch is never exercised. I want a test that drives the real connectivity check rather than stubbing the sending layer, because a stub would skip the code that decides whether to send. Under Robolectric I can reach the ConnectivityManager from the application context and flip the connection status on the shadow of its TYPE_WIFI NetworkInfo. I treat Wi-Fi as the device's only network. That assumption probably matches how the app looks up the active network, but I should confirm it. A small private wifi(boolean) helper keeps the test readable.

The test should pin down three things after Done is tapped offline. The outbox is empty, so fetchAllData returns nothing. current(main) is still the potty fragment. The latest dialog is not showing. That last check assumes a wait dialog was shown and then dismissed; if no dialog is ever created, getLatestDialog may be null, so I need to check that. Then I turn Wi-Fi back on, tap Done again, and assert that the posted Potty activity carries "Wet", which proves the chip selection survived. I also need to check the imports for NetworkInfo, Context, RuntimeEnvironment, shadowOf, ShadowDialog and assertFalse.